The navigation listener's callbacks still carry names from a media player: track info, lyric info, cover info, cover flag, play flag. In reality they deliver TMC traffic lists, Lukuang road-condition data, route guidance, the mute state and whether navigation is running. The misleading names make the Amap and Baidu controllers and the navigation manager hard to read and easy to wire wrongly. The callbacks should be named for what they carry.

The NavigationListener interface defines five callbacks. onTrackInfo receives a LukuangTmcList, onLyricInfo a Lukuang, and onCoverInfo a RouteInfo. onCoverFlagChanged gets the mute state, which AmapProtocol computes as ST == 1 || CT == 1 from the permanent and casual mute extras. onPlayFlagChanged reports whether navigation is active. None of these names matches its payload, and the boolean parameters are all just called "flag". I will rename them to onTmcInfo, onLukuangInfo, onRouteInfo, onMuteChanged(muted) and onNavigatingChanged(navigating). I considered leaving deprecated aliases in place, but the interface probably has only these implementers and callers, so a clean rename is simpler. I will still search the project for any other references before I commit to that.

In NavigationManager the anonymous protocolListener overrides every method, so each override has to follow the rename. Call sites in AmapProtocol and BaiduNaviController change too, including the timeout task that sends a disabled TMC list and the unconditional not-navigating report in BaiduNaviController. Renaming the parameter to "navigating" shadows the manager's own field. The assignment therefore has to be written as NavigationManager.this.navigating, or the field would never update. The comment that mentions lyric and cover also needs to say Lukuang and route. Otherwise behaviour stays the same: null payloads are still ignored and the cached values are kept. A test should confirm that onNavigatingChanged(true) updates both the manager's navigating field and navFlag, and that onMuteChanged sets coverFlag.